The scroll callback interface on CustomHorizontalScrollView has a method with an unclear numbered name, onScrollChanged2, which reads like a leftover. Listeners should instead implement a method with a clear, conventional name that matches the view's own scroll hook. That makes the API easier to understand and use.

Today CustomHorizontalScrollView overrides onScrollChanged, calls super, and, if a scrollViewListener is set, forwards the new and old scroll offsets to the listener's onScrollChanged2. The "2" suffix carries no meaning, and it is unclear why it is there. I want the listener method called onScrollChanged so it mirrors the hook it relays. The interface takes a CustomHorizontalScrollView as its first parameter and is not a subtype of View, so the shared name should not collide with the view's own method. The signature stays the same: scroll view, x, y, oldx, oldy.

This is a breaking rename. Every implementer of ScrollViewListener elsewhere in the project still needs a look and has to rename its method, probably including @Override annotations that would otherwise fail to compile. The dispatch call inside the view changes to match. A test should confirm that a registered listener still receives the exact l, t, oldl, oldt values on scroll, and that nothing is called when no listener is set.